The application startup code and the locale helper store language indices and price colours in AppState fields whose names mean something else: quoteCount, newsCount and orderCount hold language indices, and userName, password and token hold "#RRGGBB" colour strings. This misleads anyone reading or changing the code. The fields should be named and documented for what they really hold, and behaviour should stay exactly the same.

At startup the Application subclass assigns 0, 1 and 2 to AppState.quoteCount, newsCount and orderCount. LocaleHelper then passes these as default language indices: newsCount for traditional Chinese, orderCount for simplified Chinese and quoteCount otherwise. The same startup code writes rise, fall and unchanged colour hex strings into AppState.userName, password and token, and copies them into ColorScheme.positiveColor, negativeColor and neutralColor. The code works, but each name and its Javadoc describe something unrelated, so a change to "the token" could quietly recolour prices. My fix is to rename the fields to englishLanguageIndex, traditionalChineseLanguageIndex and simplifiedChineseLanguageIndex, and to riseColor, fallColor and unchangedColor, and to update their Javadoc. I prefer this to adding a new holder class because it keeps the edit small and mechanical.

The assignment order has to stay the same. The indices must be set before LocaleHelper.applyLanguage runs, and the colours must be set before they are copied into ColorScheme. The values stay 0/1/2 and the same hex strings. Note that traditional Chinese is 1 and simplified Chinese is 2, so I must map them carefully. I still need to check the rest of the project for other uses of the old names, since every reference has to move. A test should confirm that the default language index for each locale branch is unchanged and that ColorScheme ends up with the same three colours.